Every background task that posts to the server wraps its `Comunicacao.chamaServico(...)` call in an extra pair of parentheses. They do nothing, they add noise, and they hint at a cast or grouping that isn't there. The call sites should read cleanly and behave exactly as before.

In `doInBackground`, after `Apoio.verificaErroConexaoInternet(context)`, the code assigns `ObjetoResposta objetoResposta = (Comunicacao.chamaServico(url, "POST", sJsonEnvio, 20, "application/json", true, true, true, true));`. The outer parentheses wrap only a method call. They change neither evaluation nor type, so Java treats the expression exactly as it would without them. The same form repeats in the other task classes (store list, reprint, schedule write and delete, delivery data, read message). I'll strip it from all of them together so no copy of the odd form is left for someone to imitate.

I'm keeping the arguments untouched: the endpoint string, the method, the payload, the timeout of 20, the content type and the four boolean flags. The `iCodigo > 0` check that follows also stays as it is. The only edge case is making sure no argument is dropped while re-wrapping the line. The behaviour does not change, so no new test is needed. Compiling and running the existing task flows should be enough to confirm it.